The symbol picker's list adapter, SelectSymbolAdapter, doesn't build. Its row binding hands a fully qualified class name where the row's symbol name belongs, both for the icon lookup and for the display name. Its imports point at package locations that no longer match the sibling home-screen adapter. The picker should compile again and render each row like the home list: name with a slash before "USDT", the symbol's icon, the price formatted to the symbol's digits, and the change shown as "+delta(pct%)" in green when non-negative or "delta(pct%)" in red otherwise.

In convert, SelectSymbolAdapter passes com.evvalin.android.data.model.Symbol, the class itself, into PriceUtils.getSymbolIcon and calls replace on it for the name text. That isn't a value, so the file can't compile. The intent is clearly the bound row's name string, item.Symbol, which is what HomeSymbolAdapter reads from its own Symbol parameter. I'll use item.Symbol in both places so the icon and the "BTC/USDT"-style label come from the same field.

The imports are the other half. This adapter pulls NumberFormatUtils and PriceUtils from utils, CollectionUtils from common, and takes the app context from Utils.getApp(). HomeSymbolAdapter already uses app.media for the formatting and price helpers and is being moved onto utils.CollectionUtils, and AppContextProvider.getContext() with ContextCompat for colors. The two adapters bind the same row layout with the same rules, so I'll match that set rather than keep a second convention. I'm leaving the Utils class alone; the new tests still call Utils.init(app), so it probably still has a role elsewhere. I'll probably keep the CollectionUtils import too, though I should check whether this file still uses it.

The color branch stays as it is. currentDeltaRatio >= 0 picks the "+%s(%.2f%%)" format and green, anything below zero picks the unsigned format and red, so zero reads as a gain. The price still goes through NumberFormatUtils.format with item.Digits. For the profit colors I only swap where the context comes from. I'm not touching the early exit when ticker is null.

A Robolectric test should bind real rows and read the views back. A rising BTCUSDT row should show "BTC/USDT", a price of "50123.46" at two digits, "+120.50(1.23%)" and green. A falling ETHUSDT row should show "-15.25(-0.50%)" in red. That covers the name fix, the formatting call and both color branches. A companion case on HomeSymbolAdapter with a NaN deltaPercent should come out green with "+-1.00(0.00%)", keeping the two adapters behaving alike.